On the migration number verification screen, leaving the screen while the 2-second loading dialog is still showing can crash the app when the delayed callback fires. Also, when the observer on verification is set up again, duplicate observers can fire and navigate twice. The screen should tolerate both cases cleanly.

Right now the delayed runnable posted through Handler(Looper.getMainLooper()).postDelayed runs 2000 ms later no matter what. It dismisses the dialog and builds a Bundle for login. If the user backs out or the activity is finished in that window, dismissing a dialog whose window belongs to a destroyed activity probably throws. Continuing with navigation while the fragment is detached is also wrong. I'll capture the activity before posting, then check isDestroyed before calling dismiss, and return early when the fragment is no longer isAdded. I'm choosing this over cancelling the runnable from a lifecycle callback because it stays local to the posting code and needs no stored Handler reference.

Separately, migrationVerified.observe(this) can be reached more than once. Each call adds another observer, so the dialogs get dismissed and the navigation fires repeatedly. Calling removeObservers(this) right before observing keeps exactly one. A test should destroy the activity before the delay elapses and expect no crash and no navigation, and should trigger the observer setup twice and expect a single navigation.